The lazily injected dependencies on CreateOrderFragment have misleading names that don't match their types. mapDependency holds a NewOrderManager, routeDependency holds TimeSettings, priceDependency holds AppPreferences, and tariffDependency holds a NearTaxiInteractor. A separate alias, mapDependency2, points at the TimeSettings one. Anyone reading the collectors and map callbacks has to check types to know what each one is. The names should say what they hold.

Right now the fragment declares five Lazy fields through inject(), and their names hint at map, route, price and tariff concerns. They actually hold NewOrderManager, TimeSettings, AppPreferences and NearTaxiInteractor. On top of that, mapDependency2 is a getter that just returns routeDependency, so the same TimeSettings lazy has two unrelated names. initUserStory reads it through the alias. The cause is plain naming drift, not a behavior issue. I'll name each field after its type with a Lazy suffix and delete the alias, so TimeSettings has one name. tariffDependency2 also holds a NearTaxiInteractor, but I'm leaving it alone for now because I haven't checked its callers.

Every reader has to follow the rename. ActiveOrdersCollector, ConnectionStatusCollector, SetupMapCallback and initUserStory are Kotlin callers. MapStateUpdater is Java and reads the NearTaxiInteractor field directly, so the @JvmField annotation has to stay on the renamed field. Otherwise that Java access would break. I'll grep for any remaining references to the old names. Injection scope and laziness don't change, so the change is covered by compilation. A quick check that order closing, showing nearby taxis and deep-link gating still work is enough.